In the SMS configuration wizard page, the local variable names in the page-building code do not match what they hold. The basic tab's composite is called basicComp1, though there is no second one. The tab item that hosts the advanced settings is called backupItem, though it has nothing to do with backups. Anyone maintaining the dialog has to stop and work out which tab is which. Please give these locals names that match their tabs. The change is purely for readability: the dialog's layout, labels, tab order and behaviour must stay exactly the same.

The control-building code in SMSConfigPage makes a TabFolder, smsTabFolder, with two tabs. The first tab's content is a Composite named basicComp1, with a two-column GridLayout and a GridData of its own. It is the parent for the SIM PIN label and text, the PIN confirm label and text, the service center label and text, the two-column-spanning heading composite with its separator, the destination label and text, a placeholder label, and the inner interComp. A TabItem named basicItem then hosts it. The second tab's content is the field advComp. It is hosted by a TabItem named backupItem, whose text is Messages.smsAdvancedTabLabel.

There is no bug here in how things work, only in how they are named. The "1" in basicComp1 suggests there is a basicComp2 somewhere, and there isn't. backupItem sounds like a backup feature, but the item shows advComp under the Advanced label. The pairs basicItem/basicComp and advItem/advComp should read the same way, so the naming tells you which tab owns what.

I plan to rename the locals and touch nothing else. basicComp1 becomes basicComp, basicComp1GridData becomes basicCompGridData, and backupItem becomes advItem. I could rename more, such as groupishComposite, groupishSeperator with its misspelling, or pHolderLabel. I am leaving them alone so this stays a tight, easy-to-review rename about the two tabs. The field advComp already has a good name and stays as it is. Since these are method locals, nothing outside the method can refer to them. That keeps the rename local to this method.

The risky part of the rename is catching every use of basicComp1. It is the parent argument for every top-level label, text and composite in the basic tab. That covers simPinLabel, simPinTB, simPinConfirmLabel, simPinConfirmTB, serviceCenterLabel, serviceCenterTB, groupishComposite, destLabel, destinationTB, pHolderLabel and interComp. It is also passed to basicItem.setControl. If one use is missed, the code won't compile, so that mistake is caught right away. The worse risk is a name collision. If a field or another local in this class is already called basicComp or advItem, the new local would shadow it or clash with it. I still need to check the rest of the class for that before I commit to these names. The setText and setControl calls on the advanced tab item must keep their order and arguments.

Nothing else needs to change. The comments in this block talk about the bPinChanged handling, the full-width heading row and the placeholder label that lines up the PPP checkbox. None of them mention the old variable names, so they stay accurate. The children of interComp and the advanced-tab widgets built between the two tab items are not parented to basicComp1, so they are untouched. It is probably worth a quick search in case any other file or comment mentions basicComp1 or backupItem.

I don't see much value in a new test for a local rename. The key thing to confirm is that the page still builds with the same look. There should be two tabs in the same order, labelled by smsBasicTabLabel and smsAdvancedTabLabel. The basic tab should hold the PIN, confirm, service center and destination fields, and the advanced tab should hold advComp. If there is already a UI or smoke test that opens the SMS wizard page, running it is enough. A compile plus a manual look at both tabs covers the rest.